The app-selection click handler in CustomAppsActivity names its position parameter "postion", a misspelling. The task is to correct it so the code reads cleanly and matches the usual onItemClick signature. This is part of a wider cleanup of unclear or misspelled names across the launcher, with no change in behaviour.

The onItemClick listener in CustomAppsActivity takes its index as "postion". It uses that index three times: once to fetch the app when the count is under maxIcons, and twice in the branch where the limit is reached, first to check isSelected() and then to fetch the app to deselect. The misspelling does not cause a bug. It only makes the code harder to read and search. I rename the parameter to "position", which matches the name AdapterView.OnItemClickListener uses, and update every place that reads it.

Java does not bind a parameter name to the interface, so callers are not affected. The method body is local, so the compiler will report any reference I miss. I leave the counting logic exactly as it is, including the redundant "shortcut_count >= maxIcons" check in the else branch, because this change is a rename only. No new test is needed. Existing behaviour should stay the same: below the limit any click toggles an app, and at the limit a click can only deselect.